The "has more data" check for paginated lists answers backwards. For a list of at least 4 pages, it reports more data only once the current page has reached or passed the last page. It should report more data while pages remain, so callers keep loading instead of stopping early.

Right now hasMoreDataAcquaintanceTeahouse returns true when totalPage >= 4 and curPage >= totalPage. That means it says "more data" exactly when we are on or past the final page, and says "no more" on every earlier page. The name promises the opposite, so anything driving pagination from it stops too soon or asks for pages past the end. The fix is to flip the page comparison to curPage < totalPage. I keep the totalPage >= 4 guard as it is, because the existing comment treats that minimum as intended, and I update the comment to match. The tokenizer loop and the arr parameter don't affect the result, and I leave them alone.

Edge cases a test should pin down: with totalPage of 4 or more, curPage below totalPage gives true, curPage equal to totalPage gives false, and curPage above it gives false. With totalPage below 4 the result is always false, whatever curPage is. Callers that may have worked around the inverted result still need a look.